Some local variables in the web view's URL builders have names that don't match what they hold. The top-up info page URL is stored in a variable called paymentUrl. The favorite biller page URL is stored in one called balanceUrl. This misleads anyone reading or changing these flows. Please rename them to describe the page each one builds, with no change in behaviour.

Right now the top-up info method builds a URI on BraviNor.bluBaseUrl by appending the path "top-up-info" and query parameters such as companyCode, username, deviceId, lang, useSoftToken, sdkVersion and the optional flag. It stores the result in paymentUrl and passes it to loadUrl. The favorite biller method appends "payment-purchase" and "favorite" to the same base URL but keeps the result in balanceUrl. Both names were probably carried over from neighbouring builders. They suggest the wrong destination and make the methods easy to confuse when someone searches for where a page is loaded. I'll rename them to topUpUrl and billerUrl. Nearby cleanups in other files rename coarseLocationPerm, contactPrefix and rotationUnit in the same spirit.

The scope is only the local name. The declaration and its use in loadUrl change together. The path segments, query parameters, sdkVersion "78", the isInternalApp flag logic and the exception logging stay exactly as they are. Since each variable is local to its try block, nothing outside the method refers to it. A rename with no behaviour change needs no new test. Any existing check that the loaded URL has the same path and parameters for top-up and favorite biller should still pass, and a clean compile confirms that no reference was missed.